When the TTS or fallback audio file is bad, creating the music clip can fail. That failure is not handled the way a failure when adding the clip is, so callers see different behaviour for the same problem. Both should surface the same way.

Today addAudioSource builds the Music before the try block. It uses fallbackPath when ttsPath is empty and fallbackPath is not. Otherwise it uses ttsPath and applies the TTS item's speed. Only audioMusic.addMusic sits inside the try that catches InvalidArgumentException and, per the comment, rethrows it unchecked so callers need no handling. BaseVirtual.createMusic, and possibly setSpeed, can probably now raise InvalidArgumentException too, and other files may be changing to make that so. Those calls sit outside the handler, so an invalid source either fails to compile or escapes differently.

The simplest fix is to move the whole path selection and clip creation into the existing try. I don't want a second try/catch, because that would duplicate the rethrow logic. One case still needs care: when both paths are empty, createMusic gets the empty ttsPath, and that should now go through the same rethrow. A test should check that a bad TTS path and a bad fallback path each produce the same unchecked exception as an addMusic failure.